When the media has no play address, the business player reports the failure to its state listener with a bare numeric code. Across the player code, states are magic numbers, which makes them hard to read and easy to get wrong. The missing-address error should be reported clearly as the player's error state.

In AOMCBizPlayer, when there is no play address and mStateListener is set, the code builds a message map with "缺少播放地址：" plus mMedia. It then calls onStateChange with the literal 0. Code 0 is what the normal media-player state handler treats as the error case: it stops the info update timer and forwards to the error listener. The value is right, but the intent is invisible. OMCLivePlayer has the same call, and AOMCPlayer and OMCMediaPlayerStateNormal scatter 1, 4, 8, 16, 32, 64, 128 and 256 the same way.

I'll import the named constants from the playerutils State class and pass State.OMC_PLAYER_STATE_ERROR here. The same goes for the sibling files, so sender and receiver share one definition. The numeric value must stay 0, or the dispatch in the state handler breaks. A test should check that a missing URL makes the listener receive the error state with the message.